The Robolectric tests repeat the same polling pattern in several places: a waitFor that also advances the main looper so views lay out and Picasso's delayed image delivery happens. Each test class carries its own copy, with differing step sizes. One shared helper is wanted so the tests stay consistent and shorter.

Today EventsMusicDealsTest has a private waitShown that idles the main looper for 20 ms per poll and then checks the condition. FriendsTest inlines the same lambda around list.getChildCount() == 1. TripsTest's picture helper does the same thing but idles 50 ms per poll while waiting for a BitmapDrawable that differs from the old one. Because each class keeps its own copy, the imports of Looper, Duration and BooleanSupplier are duplicated, and the step size drifts between copies. I want to move waitShown into CarnivalTestBase as a protected static method that wraps the existing waitFor. I also want its comment to mention delayed deliveries such as Picasso's, not just layout.

Then I delete the private copy in EventsMusicDealsTest, and have FriendsTest and TripsTest call the shared method. Their now-unused imports go too. This means TripsTest polls in 20 ms steps instead of 50 ms. Picasso's delivery should still arrive, only after more polls, as long as waitFor's limit allows enough iterations. That limit is worth a look. The existing picture and row-height assertions in TripsTest and FriendsTest already pin the behaviour down.